In the companion helper that opens the by-account screen, the local Intent is named `byAccountActivity`, as if it were the activity rather than the intent. This misleads readers. The variable should get a name that says what it holds, and launch behaviour must not change.

`getCallIntent` builds an Intent aimed at `ByAccountActivity`, puts the possibly null `meshId` under `CURRENT_MESH_ID`, and starts it on the given context. The local holding that Intent is called `byAccountActivity`, which reads like an instance of the activity class. In a companion object that also has helpers taking a real `activity: ByAccountActivity` parameter, such as `onBackClicked` and `onJoinClicked`, that is easy to misread. I rename the local to `intent` and touch nothing else.

I considered also renaming `getCallIntent`, since it returns nothing and starts the activity itself. But callers probably use that name across the project and would all need checking, so I leave it alone. The null meshId case stays exactly as the doc comment describes. Nothing else in the file has to move. No new test is needed, though an existing launch test could check that the extra still arrives under `CURRENT_MESH_ID`.